The select-media panel builds its views by hand with findViewById lookups against the select_media_panel layout. It should instead use the shared creator_detail data-binding layout, so the title, buttons and selected list are driven by the view model. The instrumentation test must keep checking the selection cap and the Next flow against the new view ids.

Right now SelectMediaPanelFragment inflates R.layout.select_media_panel and looks up title_text, next_button, selected_list, album_button and files_button by id. It puts the AssetListFragment into media_list_container. I am switching onCreateView to CreatorDetailBinding2 and setting its viewModel, clickHandler and lifecycleOwner. The title then goes to binding.titleView, the Next button becomes binding.actionButton, and the selected adapter goes on binding.recyclerView. The album and files rows map to rowOneLayout and rowTwoLayout, and rowTwoLayout keeps the showFilesTab visibility rule. The child list now goes into fragment_container. error_text is still found by plain id, so that lookup stays as it is.

For this to build, the binding mapper has to register creator_detail, and ViewAdapters needs the text-style setters the layout probably refers to. The test finds its views by raw id, so it has to follow the renames: it reads the grid from fragment_container and clicks action_button. Nothing else in it changes. It should still pin down that the third tap shows "You can pick up to 2 items", that two items stay selected, and that Next returns photo3.png then photo2.png in that order.